The job test support classes each carry their own copies of the same steps: loading the site settings at start, reading a view's text, tapping a view, typing into a field. The copies drift apart and collide as shared helpers grow. The pay job tests should use the common steps from the shared test base instead of private duplicates. They should still build and log in with the same form body, and behave exactly as before.

Today PayJobsSupport defines its own static loadInit, which fires ActRequests.requestInit and idles until the listener's onFinish runs. It also defines text, click and type over an Activity and an id, and a static user(String) that builds the login form body "email=…&pwd=123456". The shared base, MapiTestSupport, is gaining the same start-data loading, done the same way, along with the typing, tapping and text-reading steps. So these copies become redundant, and I drop them along with the EditText, ActRequests, RequestListener and InitActModel imports they needed. The base is also gaining an instance user(String) that returns a user's row. A static method with the same signature in a subclass cannot sit next to an inherited instance method; that does not compile. So the login-body helper has to change its name, and credentials says what it returns. Keeping private copies that shadow the base versions would only keep the drift alive.

What else needs work: every pay test that calls user(...) for a login body must switch to credentials(...). Otherwise it now resolves to the base's row lookup and fails to type-check as a String. I also need to confirm that MoneyJobsSupport actually reaches MapiTestSupport, and that the base's text, click and type keep these parameter shapes. That still needs a look. Behaviour should not change, so the existing pay job tests passing unchanged is the check that matters.